NumberFormatter offers two names for the same number formatting, formatNumber and format. It also carries pass-through aliases for a section card. Callers are split between the names. We want one name, format, used everywhere and the duplicate entry point gone, so readers and new code have a single obvious call.

Right now NumberFormatter.formatNumber does the real work: it uses the locale NumberFormat, caps the fraction digits at the given count and turns grouping off. format only forwards to it. RangeHint builds the zakres string from formatNumber(minValue, 1) and formatNumber(maxValue, 0). I want to keep the shorter name, format, because the file header already calls it the name the screens use. So the body moves into format, formatNumber is deleted, and the call sites switch over. The alternative is keeping formatNumber and dropping format, but that would cut against the documented name.

Behaviour must not change. The same decimals argument goes through, 1 for the minimum and 0 for the maximum, and the comment above the call needs updating to match. VisitScreensKt and any other remaining caller of formatNumber also need the rename, or the build breaks. A test should pin down that format(13.5, 2) gives "13.5" in the device locale, and that grouping stays off.